The state published by the "use this merchant location for pickup" screen has field names that no longer say what the screen does with them. The screen shows a helper text, an optional button to see all locations, and a map camera that should animate only when the user picks a store, not on first load. Fields named after "go to menu", "change store", "available for pickup" and a generic message hide this. Rename the state so each field says what it controls, without changing behaviour. Tests in the same module also need to set and read the screen's state directly.

Today onLoadMerchantRequested fetches each id in allMerchantIds in order, taking the first emission of each, and picks the selected merchant with first, which throws if merchantId is not in the list. It publishes goToMenuAvailable false, canChangeStore as merchants.size > 1, isLocationAvailableForPickUp false, and messageRes as this_location_can_provide_pickup. The selection handler requires an existing state, copies it with the newly fetched merchant, and sets isLocationAvailableForPickUp to true. So that flag separates "just loaded" from "user picked a store", which is what the camera animation needs. Nothing in it is about pickup availability. canChangeStore is really whether the all-locations button is shown, and messageRes is the helper text.

I want names that match the view: allLocationsVisible, allLocationsButtonVisible, animateCamera and helperTextRes. Every value stays exactly as it is now. Load gives false, size > 1, false and the same string. Selection gives false, the size of the retained allMerchants > 1, true and the same string. I'll rewrite the comments to talk about button visibility rather than canChangeStore. I'm choosing a pure rename over reshaping the state, so this stays a mechanical change with no behaviour risk. The data class definition and every place the fragment or binding reads these fields must be renamed too, and the build will show me any I miss. I'm also making _viewState internal, matching what the location selection model does, so tests in the same module can seed a state before calling the selection handler.

Tests should check the following. Loading two ids makes the button visible, and loading one does not. Loading leaves animateCamera false. After a selection, animateCamera is true and button visibility and allMerchants are unchanged. The helper text is the same resource in both states. Selecting before any load still throws.